Text stickers with Roman-numeral list styles ("I.", "i.", "I)", "i)") still build their numbering through the older Roman numeral helper, while the rest of the code is moving to the newer one. The numbering should come from a single helper, with the uppercase styles showing uppercase numerals and the lowercase styles showing lowercase. The reminder span's background-highlight flag also has a terse name that is hard to read where it is toggled, and should be renamed. Both changes keep the text formatting and reminder highlighting easy to follow and maintain.

In the list-formatting switch in TextSticker2, each Roman style has two branches. The first non-indexed line (indexNum == 0) is appended without a leading newline. Later lines get "\n" in front. Empty lines just append "\n" and do not advance lineCount. Today "I." and "I)" call RomanNumerals.toUpperRoman(lineCount), and "i." and "i)" call RomanNumerals.toLowerRoman(lineCount), followed by ". " or ") " and the line. I am moving all four styles over to RomanNumerals2. There, "I." and "I)" use toLowerRoman and "i." and "i)" use toRoman. The method names in that class do not make the case of the output obvious. Before I finish, I need to confirm in RomanNumerals2 which method gives uppercase and which gives lowercase. A mapping that looks right by name could still flip the case the user sees.

I am only swapping the conversion call. The separators, the newline handling, the empty-line behaviour and the lineCount increments stay exactly as they are in all eight branches. That way the only thing that can change for a user is the numeral text itself. I considered folding the eight near-identical branches into one helper that takes a converter and a separator. I am not doing that here, because it would widen the change beyond the numeral source.

The second part is a rename of ReminderSpan's public flag from bgHighlight to highlightBackground. TextSticker2 uses it in two places. One is where a newly added reminder's span is created and marked highlighted before setSpan. The other is where highlight state is copied from spanObjReminder[rI] onto freshly fetched spans by index. TextStickerView also writes the flag, both in the loop that sets every reminder span to a boolean and in the tap handler that highlights only the spans whose reminder id matches. All of these have to be updated together or the build breaks. ReminderSpan's draw logic checks a `highlight` value. Whether that value reads the renamed field still needs a look, so that highlighting actually takes effect. Alongside this, the colour and drawable lookups that went through the unclearly named vl0 move to ContextCompat.getColor and ContextCompat.getDrawable, with the androidx import added in ReminderSpan and FontSearchFragment.

There are edge cases worth watching. For the copy loop, the code indexes spanObjReminder by position and assumes it has at least as many entries as the current spans. The rename does not touch that, and I will leave its behaviour as it is. For numbering, lineCount starts wherever the surrounding code sets it. Empty lines keep the count unchanged, so numbering continues across blank lines.

A test should build stickers with each of the four Roman styles over several lines, including a blank one in the middle. It should assert that "I." and "I)" produce uppercase numerals ("I", "II", "III") and "i." and "i)" produce lowercase ones, with the right separators and no leading newline on the first line. A reminder test should check that adding a reminder leaves its span with highlightBackground set, and that tapping one reminder clears the flag on the others.